The launcher-driven Robolectric tests for cart payment carry "job" numbers. Test methods are named like job21_… and job22_…, and the class comment opens with "Jobs 21 and 22:". Those numbers mean nothing to someone reading the suite or a failure report. They probably come from a working list that no longer guides the project. I want the numbering gone so that each test name and class comment says only what behaviour it covers. The other launcher test classes (sign-in, start, orders, services) need the same clean-up so the suite reads consistently.

Today CartPaymentTest has a class comment that starts "Jobs 21 and 22:". It also has four test methods with a jobNN_ prefix. Two are job21 methods about choosing free gifts from an event reward, or continuing without them. Two are job22 methods about Alipay marked paid from test code and a WeChat Pay payment cancelled inside WeChat. Every method name already describes its scenario fully after the prefix, so the prefix only adds an external index. A reader can't check that index, and it will drift as tests move between classes.

I'll strip the prefix and keep the rest of each name exactly as it is: chosenGiftsGoWithTheAlipayOrderThatAlipayLeavesUnpaid, continuingWithoutGiftsGoesToPayment, alipayPaidFromTestCodeConfirmsTheOrder and weChatPayCancelledInWeChatShowsTheResultAndLeavesTheOrderUnpaid. The class comment becomes just the description of what it covers. I could map the numbers to a short feature label instead, but the class name and the descriptive method names already group the tests, so a label would only repeat them. No test bodies change, so behaviour and assertions stay identical.

Before renaming, I should check that the shortened names don't collide inside a class. I should also look for anything that selects tests by the old names, such as a Gradle filter, a CI test pattern or a doc listing jobs. A rename would quietly stop those from matching, so they probably need a look. CartPaymentTest calls helpers like CartTest.tap, and OrderJobsTest helpers are used from ServicesJobsTest, but those are helper methods, not test names, so the renames don't touch them. I'll apply the same edits to SignInTest, StartJobsTest, OrderJobsTest, ServicesJobsTest and any remaining launcher test classes. The check afterwards is simply that the suite compiles and runs with the same set of passing tests as before, only under the new names.